The adapters that build the video and category lists are full of lint noise. There are redundant casts on every findViewById call, a Bundle that is created and then never used, an import left over from it, and a few needless toString calls on values that are already strings. None of this changes behaviour, but it clutters the view holders and click handlers and buries real warnings. The code should compile to the same behaviour while reading cleanly and producing no warnings of these kinds.

In NotificationVideoAdapter, the video click listener builds an Intent for VideoPlayActivity. It also creates a local Bundle, but the extras actually come straight from utils.getBundle(...), so that Bundle is dead. Once it is gone, nothing in this file uses the android.os.Bundle import, so the import goes too. The constructors of CategoryHolder and VideoHolder cast every findViewById result to RecyclerView, LinearLayout, ImageView or TextView. On the support library and SDK this project builds against, findViewById is probably generic and infers the type from the assigned field, so those casts are redundant. Dropping them is purely cosmetic, provided the compile SDK really does have the generic signature. I still need to confirm that before trusting it across the module.

The same pattern appears in the sibling adapters, so I'm cleaning them together. VideoAdapter has the same dead Bundle, which I'll collapse into a single assignment from utils.getBundle. It also has an oddly split "this .onLoadMoreListener" assignment to join. SliderListAdapter, MainAdapter and FactsAdapter have the same redundant casts. MainAdapter also calls toString on the result of JSONObject.getString and on the video name string, which is a no-op. I'm deliberately not touching the stray "yes" Toast or any parsing logic, because this is a cleanup, not a behaviour change.

The one real risk is a field whose declared type differs from the old cast. In that case type inference would pick a different type, or the assignment would fail to compile. So I'll check that each field's declaration matches its former cast; a successful build is the main guard. There is no behaviour to pin down with a new test. At most, a smoke run should confirm that the holders still bind and that tapping a video still opens VideoPlayActivity with the same extras.